In the recent-song search list, a first-page search result (accompaniment or song list) can arrive before the fragment's view exists. When that happens the result is lost or touches uninitialized view state. It should instead appear once the list is ready, so users see their results.

Right now both onResult callbacks in SearchRecentSongListFragment go straight into rebuilding searchBeans and pushing data to the list. They assume binding, layoutManager and adapter are already set up. A search can finish before the view is created, for example when the keyword is set early or the tab is built lazily. In that case those fields are probably still null, and the result either crashes or is dropped. I'd rather not make every use of binding null-safe, because that would quietly throw the result away. Re-issuing the request would cost a network round trip.

My plan is to have each callback check for a missing binding, layoutManager or adapter. If one is missing, it stores a retry in the base class's pendingResult, which re-runs the same onResult with the same result, and then returns. SearchBaseFragment gets onViewCreated to run that retry once and clear it. A later result overwrites any earlier pending one, so only the newest is kept, which matches the "new list replaces old" rule. This assumes binding, layoutManager and adapter are set by the time onViewCreated reaches the pending check. That still needs a look in the subclass. A test should deliver a result before view creation and check that it renders exactly once after the view appears.